The profile screen's theme switch stores the night mode through an unclear helper, CommentConfirmListener.setThemeMode, using the bare numbers 2 and 1. Other screens read that mode back the same opaque way. The switch should set the app's night mode through the standard AppCompat API, so the choice is clear and other screens honour it reliably.

Right now onCheckedChanged calls CommentConfirmListener.setThemeMode with 2 for dark and 1 for light. A comment is the only thing that explains those numbers. The screens that read the mode look at the static e_2.o and compare it to 2. I'm moving the activities over to AppCompatActivity and having them check AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES. The switch therefore has to write through AppCompatDelegate.setDefaultNightMode, passing MODE_NIGHT_YES or MODE_NIGHT_NO. Otherwise the value I write and the value the screens read would be different things. Keeping the old helper would leave two sources of truth.

The rest of the listener stays as it is: it still calls setTheme(R.style.Theme_Light) and then closes the activity. In the test, the reset after each case should go back to MODE_NIGHT_FOLLOW_SYSTEM. The test should toggle the switch both ways and check getDefaultNightMode after each toggle, confirm the activity is finishing, and confirm a later CategoryActivity picks up the dark toolbar colour.